BuilderHelpers has accumulated many differently named helpers that do the same job, such as finishPair, appendAndFinish, finish and finishInts for closing a toString, and several hash-step names. That makes call sites hard to read and maintain. Consolidate them under consistent names so every model class calls the same helper for the same job.

In PublisherInput.toString, the last step appends the categoryId and website values and the website and rightsNote labels. It then hands the builder, rightsNote, the ", logoAssetId=" label, logoAssetId and ")" to BuilderHelpers.finishPair. Other model classes do the same closing step through appendAndFinish, finish, finishWithInt or finishInts. For hashing, they call combineHash, hashCombine, mixString, hashWithObject or hashObject, which all take the running hash, 31 and a value. The duplicates carry no distinct meaning, so I am settling on one set of names: close for ending a toString, build for the two-int prefix, step and stepInt for hash steps.

In this file I only swap finishPair for close, keeping the arguments and their order exactly as they are. The output string should be identical. close has to accept several argument shapes, such as (builder, value, ")") and (builder, value, label, value, ")"), so it probably needs overloads. I still need to check that each overload matches the old helper's behaviour for nulls and ints. Every other caller across the project must move over too. A test should pin the exact PublisherInput toString text, including a null rightsNote and a null logoAssetId.